The web view's message handler no longer builds against the reader view and its delegate. The per-page state object on the web view has been reorganized and renamed, several delegate methods now have different names, and some helpers that used to be static on the web view class are now instance methods. The handler still uses the old field and method names everywhere, so the reader cannot be compiled. The handler should work against the current APIs, and every message case should keep behaving exactly as it does today: page turns, sentinel page resolution, scroll positioning, highlights and resource handling.

The handler is a large switch over message codes. Almost every branch reaches into the web view for page state, such as webView.bookInfo.writingMode, currentPage, spineIndex, svgFlag and the font values, or calls through webView.webViewDelegate with names like getLayoutMode, loadBook, applyHighlights, setCurrentIndex, sendEvent, setScrollEnabled, setPageTurnEnabled, isDoublePage, refreshDisplay and attach. A few branches also call static helpers on ReflowWebView and pass the view in: dispatchAnnotation, handleAnchor, handleResource and applyPageOffset. Those members have now moved or been renamed. The page state lives in a differently named object on the view, the delegate interface uses new method names, and the helpers have become instance methods. The handler is simply out of step with them.

I'm treating this as a mechanical retarget, not a redesign. Each old access maps onto its counterpart. The writing-mode checks read the state's format field. Current page and spine index keep their names on the new state object. The delegate's page-count accessor replaces getLayoutMode in the mode 2 and mode 4 comparisons. The static calls become calls on webView itself, such as sendHighlightToNative, handleTurnRequest, saveImageFromData and setScrollPosition. The page-info check reads kind instead of type, and the SVG-text branch reads hasSvg. I could add adapter methods on the view that keep the old names alive, but that would leave two vocabularies side by side. Updating the call sites keeps the handler honest about what it actually calls.

A few mappings need a second look because the new names don't obviously mean the same thing. The SVG-to-image call now passes the same format field that the writing-mode checks use, where it used to pass a separate svgFlag. The text-file read now receives drmId and drmVersion in the slots that held fontFace and fontStyle. These should be checked against FileUtil.readTextFile's parameter meaning. The highlight renderer's clear and render become clearPenLayer and createPenLayer with the same arguments. The delegate's applyRange takes the state object where loadBook took bookInfo. Some comments still talk about "layout mode" and bookInfo.spineIndex. They are harmless, but they describe the old names.

The control flow must not move at all. The order in the spine-loaded case still matters: onSpineLoaded, isPageReady, the delegate load, hasScrolled, the conditional pause, then setViewPosition(0). The inputDisabled re-check before jniCalrovioGetTotalHeight still guards against calls made in between. Case 150 still returns early in mode 2 when input is disabled. The page-info dispatch still clears currentPageInfo afterward so it fires only once.

Other files have to agree with this. The delegate interface and its implementation must expose exactly the names the handler now calls. The view must carry the renamed state object and the new instance methods. Every other caller of the removed static helpers needs the same treatment. The compiler will catch most of this, but a wrong field mapping compiles fine, so the odd pairings above deserve care.

Tests should pin behavior through the renames. Take display mode 1 with 12 total pages. A current page of -121028 should become 12, -130328 should become 11, and -130329 should become 2, before flipToPage is called. For the scroll-to case with a non-vertical format, htmlUnitWidth 800, pixelScale 1.5 and arg1 1700 should scroll to x 2400 and set the current page to 3. The vertical branch should behave the same way using htmlUnitHeight. Messages 1301 and 1302 should forward arg1 == 1 as true to the delegate. Case 1009 should do nothing when input is disabled.